The binding classes in this project decide whether `setVariable` applies the view model by comparing against a hardcoded id of 8. Generated variable ids can shift when layouts gain or lose variables. If that happens, every binding silently rejects its view model and screens stop binding. The bindings should follow the real `viewModel` id automatically.

Right now `UserActNonDrugListBindingImpl.setVariable` checks `8 == variableId` and, on a match, casts the value to `NonDrugListVM` and calls `setViewModel`. Any other id falls to the else branch and is rejected with false. The literal 8 is only correct as long as the generated `BR` class happens to give `viewModel` that number. Adding or renaming a binding variable anywhere in the module could renumber it. The check would then quietly fail, and the failure would be hard to trace because `setVariable` just returns false.

I'll compare against `BR.viewModel` instead and import `com.ixvedex.yyb.BR`. This keeps the control flow exactly as it is and reuses the constant that data binding already generates, so it is better than adding a local constant that could drift the same way. I'll also reword the comment so it no longer quotes the number. The same literal appears in many other `*BindingImpl` classes, including `IncludeRvBindingImpl`, which needs `com.ixvedex.library_common.BR`, so all of them get the same edit. A test should pin down that passing `BR.viewModel` with a `NonDrugListVM` returns true, and that any other id returns false.